In alphanumeric-only mode the phone input field mishandles text with a rejected character in the middle. It always drops the last character, so pasting "a#b" loses the valid "b" and keeps only "a". Only the rejected characters should be removed, and valid ones kept in order.

The TextWatcher in InputPhoneItemView checks `s` against "[A-Za-z0-9]+" when `alphanumericOnly` is set. If the text fails, it deletes the final character and moves the selection to the end. The deletion re-enters the watcher, so it keeps trimming from the tail until the text matches. Any valid character after the first bad one gets eaten along the way. That is the bug. I'll keep the one-deletion-per-pass, re-entrant design and change only which character goes: scan from the start for the first character that isn't alphanumeric, then delete that one. Pasting "a#b$" then drops "#", then "$", and ends at "ab". The comment needs rewording to say this.

The scan needs no bounds guard. We only reach it when the whole string fails the regex, and every character being alphanumeric would make it match. The one exception is an empty string, and that still needs a look: if the earlier early-return doesn't already cover an empty `s`, `charAt(0)` would throw. The cursor still jumps to the end after each trim, which is acceptable for pastes. Tests should pin "a#b$" → "ab", a leading bad character such as "#ab" → "ab", and text that is all invalid.